The folder picker on the workspace screen does not work, and the workspace view model no longer lines up with the types around it. Several imports point at stale packages. The picker state is written with old field names. The rootfs helper it holds is an older path type. Listing results are written into the folder-selection state rather than the picker, so the picker never leaves its loading state. Opening the picker should show a "missing" state when there is no rootfs. Otherwise it should open at "/", list that folder's subdirectories, and stop loading. The workspace root also needs to be reachable for folder deletion.

The view model keeps `rootfs` as a private `PathResolver` built from the sibling `environment/rootfs` folder, the workspace root, the mounts provider and a trailing 0. It checks `rootfs.directoryFile.isDirectory` before opening the picker. `FolderPickerState` is filled with `isVisible`, `rootfsMissing`, `hasExternalStorage`, `currentPath` and `isBrowserLoading`. But the picker state type now has `path`, `isLoading`, `visible`, `unavailable` and `deviceStorageAvailable`. Only a read-only `currentPath` getter exists, and it cannot be passed to `copy`. Several imports come from bare packages like `runtime.` and `usage.`, while their siblings live under `app.runtime`. `DeviceStorage` comes from `storage.` rather than the core storage package. So the file is out of step with the code it depends on.

The stuck spinner has a separate cause. The listing job writes into `folderSelection`, which is a `FolderState` holding only `deleting` and `failed` sets. It should write into `folderBrowser`, which is the picker. `navigateTo` sets `isBrowserLoading = true` on the picker, and nothing ever clears it. I am pointing the loader at `folderBrowser` and clearing `isLoading` there. For that the loader needs `folderBrowser`, so it stops being private. The listing goes through `viewModel.listSubdirectories(path)`, and I still need to confirm it is reachable from the loader. Navigation launches the loader with `FileListLoader(this@WorkspaceViewModel, normalizedPath).run()` inside a plain `launch` block, rather than the old `FetchWorkspaceData` block object.

For the rootfs I use `OpenCodeFileService(workspaceRoot, rootfsDir, mountsProvider)`. That service already resolves folders inside the workspace, so a second, parallel resolver type is not worth keeping. Its constructor properties become public vals. The delete-folder task reads `viewModel.rootfs.workspaceRoot` to refuse anything outside the workspace, so `rootfs` on the view model becomes public as well. The existence check moves to `storageDir.isDirectory`.

The runtime status placeholder in the default flow was `IdleStatus`. I am replacing it with `RuntimeStatus.Unknown`. Before any runtime has reported, claiming it is idle is a guess, and "unknown" is the honest default. I should probably check whether the UI renders `Unknown` in some way and not silently as idle.

There are some edge cases to handle. `navigateTo` updates the picker in a `compareAndSet` loop, setting the path and the loading flag before launching the fetch, so a slow listing never appears final. The loader applies its result only when `current.path == path`. So if the user navigates again before the first listing returns, the stale result is dropped and the newer navigation's loading state stays. External storage counts as present when either mount exists, and that stays the same. With no rootfs directory, the picker opens visible and unavailable, and no navigation is started. With a rootfs, it opens at "/" and navigates there.

Tests should cover a few cases:
- With no rootfs folder, opening the picker yields `visible` and `unavailable`, leaves `path` unset, and starts no listing.
- With a rootfs, the picker opens at "/" with `isLoading` true, then ends with the directories filled in and `isLoading` false.
- If navigation moves to another path before an earlier listing completes, the picker is left on the newer path and not overwritten.
- `folderSelection` is untouched by browsing.